The Level class uses field and accessor names that do not match what they hold. The hero is stored as `tileMap`. The hidden bullet sprite is called `listener`. The bullet spawn rate is called `zoom`. A paint and a rectangle are just `paint2` and `transform`. Anyone reading the level loader, the level screen or the tests gets misled: `getZoom()` returns bullet spawns per second, and `setTileMap` receives a Hero. I want these members renamed to say what they are, with the callers and tests updated. Drawing, loading and gameplay must behave exactly as before.

Level holds a handful of members whose names are unrelated to their use. `tileMap` is typed `Hero` and is drawn after the tiles and before the sprites. `listener` is a CharacterSprite that the loader fills with a hidden clone of the '^' sprite, so it is the bullet. `zoom` is set by the loader from the `~bullets=` map setting multiplied by a speed-derived factor, and the test reads it as a bullet rate. `paint2` is the black fill used when there is no background. `transform` is the rectangle passed to the background's draw as its view port. None of this is a functional bug. It is a readability trap, and every caller inherits the confusion.

I'll rename the fields to `hero`, `bullet`, `bulletRate`, `fillPaint` and `backgroundViewPort`. The accessors become getHero/setHero, getBullet/setBullet and getBulletRate/setBulletRate. getHero already has the right name, so only its setter changes. I'll also give the setter parameters real names instead of `m`, `l` and `z`. A lighter option would be to add comments and leave the names alone, but the public getters leak into the tests and the screen code, so renaming at the source is the only thing that actually fixes the reading. While in the draw method, I'll drop the trailing `* 1` on the scale computation. It multiplies by one and changes nothing.

The renamed accessors touch other places. LevelLoader calls setZoom, setTileMap and setListener. I'll tidy its local names too (`nb` and `bullets`) and replace `nb *= bullets` with a plain product, since the side effect on `nb` is unused afterwards. The `new Paint(2)` there probably means the bitmap filter flag, and naming the constant makes that explicit. LevelScreen and the tests call getListener and getZoom and need updating. Any other caller in the project still needs a search, because protected and public names are changing. The screen has similar noise (`ONE`, `firstFrame`, `levelStarting`, `controls2`, `coinPaint`), and it is worth cleaning in the same pass so the vocabulary is consistent.

For edge cases I have to be careful that nothing semantic shifts. The `~bullets=` branch keeps the rate at 0 when the line is absent. Removing the inner `break` inside the if is harmless because the outer `break` follows directly. The background scale still only scales up, using the larger of the two ratios. The hero still draws between the tiles and the sprites.

Tests should keep pinning the behaviour through the new names. The hidden bullet is not in the sprite list before the first spawn window, and it later appears as a flying enemy. The level bullet rate for levels from ten on is scaled relative to the base map's rate. The game-over notification still carries the renamed constant.